The crop definition class is named CharacterItem, and its fields carry misleading names such as offsetX, offsetY, baseX, baseY, frame and state. In reality they hold growth time, how long a ripe crop stays harvestable, prices and harvest yield. Farm code that reads them is hard to follow and easy to get wrong. The type and its fields should be renamed to say what they mean, with behaviour unchanged.

In the farm plot drawing code, the crop data lives in a CharacterItem. The maturity window is computed as offsetX*60 plus offsetY*60. The progress bar's total and completed seconds come from offsetX and startTime or timeLeft. Elsewhere, the shop shows offsetX as "Giờ", prices come from baseX and baseY, and income is frame times state. So offsetX is the grow time in hours and offsetY the time a mature crop keeps. baseX and baseY are the coin and gold prices, frame is the sell price and state is the harvest size. I'm renaming the class to CropType and the fields to growHours, keepHours, coinPrice, goldPrice, sellPrice and harvestSize.

This is a pure rename. The packet parser must keep its exact read order, including goldPrice being read in the later loop, so the wire format is untouched. Every user has to move over together: FarmScreen, CropButton, ItemShopScreen and PacketDispatcher. The GameData accessors keep their names for now. Nothing should change at runtime. A check that the timer and progress values for a known crop match before and after would pin that down.